The HTTP query helper that every screen uses to call the backend PHP scripts sits inside the client main-menu activity. Each screen depends on that activity only to get it. The helper should live on its own, so the screens stop depending on the menu for it and its networking code is kept in one place.

Right now the beacon-description editor calls ClienteMenuPrincipal.AsyncConsulta to post the tag ID and the new description to Actualizar_Descripcion_Tag.php, then handles the answer in an onPostExecute override. Several other screens reach into the menu activity for the same task: images, documents, profile, distributors, history and tags. That makes ClienteMenuPrincipal carry AsyncTask, HttpURLConnection and stream-handling code that has nothing to do with the menu. I'm moving the class into the Clases package as a standalone AsyncConsulta with the same constructor shape: a context, a script name, then the parameter names. That way this call site only changes its import and the prefix.

In this file that means importing Clases.AsyncConsulta and dropping the ClienteMenuPrincipal. qualifier. The anonymous subclass and its onPostExecute stay as they are. The moved class probably still needs protected, overridable onPostExecute behaviour and the same progress and URL handling. A test should check that the description update still posts both values and that the callback still fires.